convertBrIdToString in this module's DataBinderMapperImpl gives the wrong names. It maps 1 to "viewModel", 2 to "data" and 3 to "error". The other modules' mappers are being moved to one shared numbering in which "data" is 1, "viewModel" is 3 and "error" is 5. This module has to use the same numbering, or ids passed between modules resolve to the wrong variable.

Right now InnerBrLookup.sKeys registers 0 as "_all", 1 as "viewModel", 2 as "data" and 3 as "error". convertBrIdToString only reads that SparseArray and returns its result, including null for a missing key. The mappers in the other modules are being moved to a single numbering: "data" is 1, "cat" is 2, "viewModel" is 3, "user" is 4, "error" is 5 and "part" is 6. This table still uses its own order, so the same id gives a different name depending on the module. That probably also means it no longer matches the ids the binding classes use here, which still needs a check.

My fix is to change only the keys in the static block and keep the same names. After that, 2 is an unregistered id here and returns null, like any other id that is not in the table. I also need to update the Javadoc on convertBrIdToString, which says the table covers ids 0 to 3. A test should check that 0, 1, 3 and 5 give "_all", "data", "viewModel" and "error", and that 2 and 4 give null.